The navigation argument classes read their bundles through an unclear helper, `s0_2.t` in `androidx.lifecycle`, instead of standard Bundle calls. This makes the generated-style args code hard to follow and ties it to that helper. They should read arguments with plain, readable Bundle operations and behave the same.

Right now `HtmlPageFragmentArgs.fromBundle` decides whether a "title" argument is present by calling `s0_2.t(HtmlPageFragmentArgs.class, bundle, "title")`. `GraphFragmentArgs` does the same for "graphType". From the arguments, that helper probably sets the bundle's class loader from the given class and then checks for the key. Its name says nothing about that, and it needs an import from `androidx.lifecycle` that has no place in navigation args. I'm replacing it with the two explicit steps. First I set the bundle's class loader to `HtmlPageFragmentArgs.class.getClassLoader()`, then I test `bundle.containsKey("title")`. After that I drop the import.

Setting the class loader matters most for `GraphFragmentArgs`, where the Parcelable or Serializable `GraphType` value has to unmarshal with the right loader. The null check on title stays as it is. The same swap has to happen in every other args class that uses the helper. Those classes still need a look. Once nothing references the helper, it can probably go. A test should cover bundles with and without each key, confirming that the title and graphType values come back unchanged.